When exporting a CachedRowSet to files, a failed file write is ignored. The file count still advances and the method reports success, which leaves gaps or missing files that later loads trust. Per-file commits during insertion have the same problem: their result is discarded. Failures in both places should stop the operation and be reported to the caller, with an error logged for the failed write.

In makeCachedRowSetFiles, writeCachedRowSetFile is called for each chunk using the index from hfi.getNewFileIdx(), and hfi.incFileCnt() then always runs. The existing comment even says the return code is unchecked. So a write error still bumps nFileCnt, and the recorded count claims files that were never written. The fix is to capture the write result in rc. If it is nonzero, I log an error and return rc before incFileCnt. That keeps the numbering invariant true: files 1..nFileCnt exist. I'll update the comment to say so. Returning early is simpler than trying to roll back the counter or skip the index, and it matches how rc is already passed back from these methods.

The three insert paths that commit per file when bCommitByFile is set call tm.exeTransaction() and discard its result, then go on to the next file. I assign the result to rc and return it when it is nonzero, so a failed commit halts processing. In the insertCachedRowSetByFileInfo variant, the debug "commit file" log then prints only after a successful commit. I'm assuming exeTransaction returns 0 on success, like the other rc checks here; that's worth confirming.

Tests should cover three things. A forced write failure returns the error and leaves the file count unchanged. A forced commit failure stops the loop at that file and returns its code. The success paths still return 0.